In SaleFragment, the view bound to R.id.ll_notification_request is held in a field named ll_logistics. The name wrongly suggests a logistics view, and the binding code carries a comment just to explain the mismatch. The field name should match its layout id, so the request-notice code reads clearly.

Right now SaleFragment binds R.id.ll_notification_request into a LinearLayout field called ll_logistics. The type switch makes it visible for type "1", which shows the request notice. Type "2" shows tv_logistics_noti, the shipping notice. So the "logistics" in the field name clashes with what the view actually is, and it sits right next to tv_logistics_noti, which really is the logistics view. The binding class even has a comment explaining that the id and the field differ. That is a sign the name should change, not be documented.

I'll rename the field to ll_notification_request and leave the layout id as it is. Renaming the id instead would mean touching the layout XML, and "notification_request" is the correct meaning anyway. SaleFragment_ViewBinding has to change in step: the findRequiredViewAsType assignment with its "field '...'" error string, and the nulling in unbind(). The explanatory comment gets dropped. The type "1" branch uses the new name. Other references to ll_logistics still need a search. A test should check that type "1" makes the request layout visible.